In the grid designer, undoing "wrap text" over a range does not put the cells back as they were. It turns wrapping off for every cell, even cells that already wrapped. After that, redo applies "no wrap" instead of the original choice. Undo should restore each cell's earlier wrap state, and redo should apply the user's setting again.

Right now setWrapTextCmd.undoCmd sets the wrapText field to false and then writes false into every cell from top to bottom and left to right. That loses two things. First, a cell that was already wrapping before the command stops wrapping. Second, the command's own flag is overwritten, so the next doCmd applies false. The command never records what the cells held before it ran, so undo cannot do better. I could restore `!wrapText` instead, but that only works if every cell started out opposite to the flag. Mixed ranges need a per-cell record. So in doCmd I will snapshot each cell's isWrapText into a two-dimensional array sized to the range, just before changing it. undoCmd will write those values back and leave the flag alone. Taking the snapshot on every doCmd keeps redo followed by a second undo correct.

The test needs to pin down a mixed range. I will pre-wrap the cell at (1,1) directly through the grid, then run the command over a range that includes it and assert that (1,2) wraps. After undo, (1,1) must still wrap and (1,2) must not. After redo, (1,2) must wrap again, which catches the overwritten-flag bug.